When a user opens the group-order review screen and then reviews an in-store payment, that payment's review can carry product scores left over from the earlier visit. The product reviews sit in a static list that is shared by every instance of the screen and is never emptied, so stale entries are sent along with the new review. After an in-store payment is reviewed, the server should hold only that payment's shop review, keyed by the shop name with the chosen stars, and nothing else. The tests should guard this, because otherwise wrong ratings are saved silently.

The group review screen, D3_Group_PingJia_DingDanActivity, serializes the static list_ProAppraise into the request. The existing comment says entries from an earlier open are serialized too. onCreate never clears that list. In r10_reviewGroupOrder, the test first reviews a group order awaiting review, which fills the list with product scores. It then reviews an in-store payment through rlPingjia. That second submission probably reuses the screen and sends the earlier products' scores under the new bill. The test today only checks the "评价商家成功" toast and that rlPingjia is hidden, so it cannot catch extra stored rows.

The fix in the activity is to clear list_ProAppraise at the start of onCreate, and to update the comment to say the list is emptied on every open. Another option is to make the list an instance field. That would touch every place that reads the static list, and some of those are probably adapters, so those would need checking first. Clearing on open is the smaller change and keeps the sharing the current design relies on.

For the test, r30 already builds a map of product name to stars from MineService SelectAppraiseForBuyer, filtered by BillId. I'm pulling that loop into a private static stars(int billId) helper so r10 can reuse it. Flow.server can throw, so the helper declares throws Exception, and r10 now does as well. In r10 I capture the in-store bill as paid before clicking. After the success toast, I assert that stars(paid.Id) equals a singleton map of paid.ShopName to "4". This assumes the shop review is stored with the shop name in the ProductName field and the shop score in ProductScore. That is probably what SelectAppraiseForBuyer returns for shop reviews, but it needs confirming against the server before I rely on it.

Using an exact singleton map matters. A containment check would pass even with the leaked product rows present, and those rows are the bug. The star value is compared as the string "4", which matches r30, where scores come back as strings. One edge case is if the in-store bill already had reviews stored from earlier runs; the exact match would then fail. That seems unlikely, because it is listed under 评价 with the button still showing.

r30's assertions stay the same: two entries, with 4 and 5 stars for the two products. Only the lookup moves into the helper. I need to import Collections.